The history screen fragment leans on helper classes with meaningless short names: its base class, the RecyclerView spacing helper, and the lifecycle-scoped click helper. This makes the screen hard to read and review. The same helpers are used in several other fragments, including payment methods, car and stream capture. These classes should carry descriptive names that say what they do, and the history fragment and every other caller should use those names. Behaviour must not change. The goal is readability and safer maintenance, so that a reader no longer has to open each helper to learn its purpose.

HistoryFragment extends cs0, passing its layout. It uses jA0.b to apply spacing to the recycler view, sized with DisplayUnits.b(16). It wires the load-error retry button through ViewExtensions.l, taking a scope from iK2.h(lifecycle).b. None of these names tells a reader what the class is for. The base class probably provides the Hilt injection wiring for the fragment. jA0 adds item spacing to a RecyclerView. iK2 hands back lifecycle-bound scopes for click throttling. I am giving them names that match those roles: HiltHistoryFragmentBase, RecyclerViewSpacing and LifecycleBoundScopes.

This is a rename only. The method names b and h and the property b stay as they are. The arguments stay identical, including the 0L delay and the trailing flag 14, so call sites change only in the class they reference. I am not renaming those method names in this pass. Doing so would widen the change across every caller and mix behaviour-neutral renaming with signature churn. The other short names still imported here, pQ1, uc1 and wv, stay as they are for now because I haven't settled their roles.

Because RecyclerViewSpacing and LifecycleBoundScopes are shared, every fragment that imports jA0 or iK2 has to switch in the same pass, or the build breaks. That covers PaymentMethodsFragment, CarFragment and StreamCaptureFragment. In the same pass dh0 becomes LifecycleFlowCollector, li0 becomes FoldedOffersAdapter, and a few others are renamed. The Hilt base class rename matters most: if the injection setup refers to it by name, that reference needs a look. There is no new behaviour to test. A compile of the whole module and a run of the existing fragment tests should confirm that the history screen still shows its spaced list and that the retry button still reapplies RideFilters.AllFilter.